In the game bet screen, after editing a pick and then skipping forward or going back, the next bet can land on the wrong pick. The first game's pick is changed instead of the shown game's own pick. Each bet should apply only to the game on screen, so amounts stay correct.

GameBetFragment keeps a `pick` field alongside `game`. When a pick is edited, `pick` points at that pick. Moving to the previous game reassigns `game` and calls `showGame()`, but `pick` keeps its old value. `removeAndShowNextGame()` does the same thing when it moves forward. The next bet then probably updates the stale pick, which belongs to another game. The field has to follow the game. Going back, I look up the shown game's own pick with `PickController.getPick(game)`. Going forward, I clear `pick` to null before asking `GameController` for the next game. That way a skipped game never carries over the edited one's pick. I reset the field at the two places where the game changes, rather than reworking how bets are placed.

The test pins down the exact sequence. It bets on home for the first game and edits that pick. It skips with the mint icon, bets on the second game, and goes back with the calc icon, which shows the second game again. It then selects 200 and bets away. The second game's pick must reach 200, and the first game's pick must stay at 50.